On a group's edit-information screen, one save can undo another. If an owner renames the group and then changes the introduction or the address, the later save can bring back the old name. A rename after an address change can likewise drop the new address and its coordinates. Each edit screen should send the group as it now stands, so that a name, an introduction, an address and its coordinates all survive whatever is edited afterwards. Owners should never have to redo an earlier edit. An end-to-end test should cover the whole sequence of edits.

The edit flow runs from GroupModifyFragmentActivity. The overview fragment, GroupModifyMsgMainFirst, holds a static groupProfileInfo and hands it to each edit screen through the bundle. When the overview comes back, it shows whatever the edit screens last saved into the activity's shared values: groupNick, groupIntroduce, groupAddressm, and the lat/lng pair. Of those values it copies only the introduction back into the profile. The name, the address and the coordinates in the profile stay as they were when the overview first loaded. The next edit screen then sends those stale values along with its own change, and the backend overwrites the earlier edit.

There is a second fault. Because groupProfileInfo is static and is read from arguments only when it is still null, an overview opened for one group can keep a profile left over from an earlier screen. In that case even the starting values may belong to the wrong group.

I want both fixed in the overview. It should always take the profile from its own arguments. On return it should copy the shared name, introduction, address and coordinates into the profile, so every later edit screen carries them. The other route would be to make each edit screen send only its own field. That depends on what the backend call accepts, and the code already moves the whole profile through the bundle, so completing that copy is the smaller change.

One case needs a look. The overview clears the shared name, introduction and address when it starts. I need to confirm they are filled from the group before the copy runs, or the copy would write nulls, and the lat/lng doubles would be written as a string of whatever default they hold. The address screen's coordinates must also land in those shared fields when it saves.

For the test, I am adding J49 to the group jobs test. It logs in as an owner and opens the settings tab. From the edit screen it renames the group, then sets an introduction. Then it places the device at a Porto street, waits until the address screen's confirm button is enabled and the fragment has a location, and saves. Finally it renames again. After each step it checks that the store's group still holds the name, and after the last step also the introduction, the address, and a latitude of 41.1496 within 1e-6. The first rename uses "Fado do Porto", so the test also pins the length-limit toast text that the app shows, and the name is still expected to be saved.

To keep this readable, I am pulling three helpers out of the existing flows. settingsTab opens the group page on its settings tab, rename edits the name field, and save taps a save button and waits until the fragment in groupModifyFL is the overview again. Waiting on that is a firmer sign that the save has gone through than polling the store. The existing settings/rename/dismiss test then uses settingsTab and rename and asserts the nickname directly. The imports it needs come along with these helpers.